Some QTIv2 interaction parsers decide what a child element is by comparing against bare integer codes, such as 34 for gapText and 74 for prompt. These magic numbers are hard to read and break silently if the identifier table is renumbered. The comparisons should use the named element identifiers, with no change in behaviour.

In QTIv2gapMatchInteraction the child loop calls QTIv2define.identify on each element name. It already checks gaps against the named QTIv2define.QTIv2_gap, but the gapText branch tests id == 34, and only a comment on the first line inside the branch says what that means. QTIv2extendedTextInteraction does the same kind of thing for prompts with id == 74. If identify's numbering ever moves, these branches would quietly stop matching, and no error would show it. So I'm switching to QTIv2define.QTIv2_gapText and QTIv2define.QTIv2_prompt. Once the names carry the meaning, the explanatory comments are redundant and can go.

The equality checks stay in place, so the control flow is unchanged. I still need to confirm that the named constants exist and equal 34 and 74. If they don't, this becomes a behaviour change rather than a cleanup. A test should parse a gapMatchInteraction containing gapText children and an extendedTextInteraction with a leading prompt. It should check that partsGap is filled and the prompt is built, and that a second prompt still throws InvalidQTIv2Exception.